The level presenter for the academy congratulations flow no longer lines up with the types it builds on. It reads the pack id from the academy argument, passes named arguments to the academy reducer, and fills the congratulations state, the progress info model and the pack model using parameter and property names those types do not appear to declare. It also reads cached pack ids from the category repository as a property. The presenter should build against the current models and repositories, with the same values as today, so the congratulations screen keeps working.

Today the presenter takes the pack id from argument.academyArgument.id, both for PremiumRequestSource and for the initial state. It builds AcademyReducer with academyRepository and appSettings as argument names. It fills AcademyCongratulationsState with packsToDisplay, packsProgress, activePack, groupNumber, isCelebration and isPurchasing. It fills AcademyProgressInfoModel with stars, maxStars, countOfEnablePacks and isBackgroundEnabled, and PackModel with groupId, badgeName and coverUrl. It reads categoryRepository.cachedPackIds. The surrounding code already uses other names: the navigator reads news.packModel, pack.categoryId, pack.genre and pack.imageUrl, and AcademyScreenArgument takes packId. So the presenter is probably the place that has fallen behind the model declarations.

My plan is to rename every named argument and property access to what the declarations expect. I keep each value as it is and move it to its matching slot. So packId, starsCount and totalStarsCount take the star data. The literal 10 goes to currentLevel, and the true that sat in isBackgroundEnabled goes to isCompleted. The state takes packs, packsProgresses, initialPackId, currentPosition = 0, hasUserPremium = true and wasDefaultPositionChanged = false. The pack id moves to academyArgument.packId, and the cached ids come from getCachedPackIds(). I am not changing behaviour here. Whether those literals are right is a separate question from this alignment.

Named arguments mean a missed rename fails to compile rather than silently swapping values, which is why I do not switch to positional arguments. I still need to check each mapping against the real declarations, above all the boolean pairs, because two booleans in the wrong slots would compile. A test should build the initial state from a sample PackProgress. It should assert that the pack id, stars, total stars and category name come through, that the unlocked ids come from the repository, and that the single pack is unlocked with an empty genre.